The adapter view holders still cast every findViewById result explicitly. Now that findViewById is generic, those casts are redundant noise, and lint flags them. The request is to drop them so the adapters are quieter and easier to read, with behaviour unchanged.

In the RecentGridAdapter ViewHolder constructor, songText, songPhoto, songMainLayout and badge432 are each assigned from view.findViewById with a cast to TextView, ImageView, MaterialRippleRelativeLayout or TextView. With the generic signature of findViewById, the return type is inferred from the field being assigned, so these casts add nothing. The wider cleanup across the other adapters follows the same pattern. I keep the cast in the layout-params block, since the comment says it needs the parent to be a RelativeLayout, and that cast is a real narrowing.

Inference works when the call is assigned directly to a typed field or local, and every case here is. A wrong layout type would still fail at runtime, exactly as it does now. No test needs new coverage. Compiling cleanly and inflating the grid tiles is enough to confirm nothing changed.